Two model class names in the Android client are misleading. The request body that every bookmark call sends (add, remove, check, list) is named like a second login request. The result returned by the Kopratif join call is named like a request, even though it extends BaseResponse. Anyone reading the repository, the ApiService interface, the view model or the tests has to work out what these types really are. The types should be renamed to say what they are: a bookmark request and a join response. Wire names and behaviour should not change.

Today the repository's bookmark methods all take a `LoginRequest2`: `checkBookmark`, `removeBookmark`, `getBookmarks` and `addBookmark`. They unpack `tx`, `ch`, `ts`, the user profile id and the merchant or delete id into `telvenorApi` calls. `joinKopratif` returns `Either<MyException, JoinRequest2>`, and `BankingApi.joinKopratif` hands back a `JoinRequest2`. That class extends BaseResponse and carries the `act` field. None of this is wrong at runtime. The names are simply wrong. The login-looking class only ever carries bookmark actions ("bookmarks", "bookmarkadd", "checkbookmark", "bookmarkremove"), and the join "request" is a response. The ApiService doc comment even has to explain that the join success value "is typed JoinRequest2, not a response class."

I'm doing a pure rename: `LoginRequest2` becomes `BookmarkRequest` and `JoinRequest2` becomes `JoinResponse`. I considered a lighter option: leave the classes alone and add typealiases or better comments. That keeps two names alive for one thing, and the doc comments show people already trip over the names. Another option is merging the bookmark body into a shared login request type. That would be a behavioural change, because the fields and `@SerializedName` wire keys (`act`, `api_key`, `api_pass`, and so on) are specific to these calls. A straight rename keeps the Gson serialisation identical, since the annotations stay on the same properties. Nothing on the wire moves.

What has to change with it: the two model files, the imports and signatures in this repository, the `ApiService` interface and its doc comments, `BankingApi.joinKopratif`'s return type, and `HomeViewModel`. The view model has `joinKopratifResult` typed on the response and four construction sites for the bookmark request. There is also the server test that builds the request. Any other caller that observes `joinKopratifResult` or constructs these types, such as fragments or other view models, probably needs the same import change, and I should grep for both old names before finishing.

I need to watch a few edge cases. `removeFromBookmark` in the view model passes the merchant code by position and relies on it being the fifth constructor parameter. The rename must not reorder fields. The same goes for the test, which passes `act`, the two channel strings and the login id by position. The `?: ""` fallbacks in `removeBookmark` and `addBookmark` stay as they are. `JoinResponse` has a custom toString label rather than the class name, so logs won't change.

For tests, the existing server test already covers the add-bookmark round trip through `api.addBookmark` and checks that the server recorded the merchant code. It should keep passing with only the type name updated, which confirms the serialised form is unchanged. A small additional check would be worthwhile: `joinKopratif` should still deserialise into the renamed response with its `act` value intact.